The product list parser fills Product fields under names that no longer match how the rest of the app refers to a product, such as the purchase screen and database storage. Parsed products should expose the web-service id and image location under the same consistent, descriptive names everywhere.

Right now the factory walks the products JSON array and builds a Product for each entry. It stores "id" in p.id and stores whatever ProductImages.downloadImage returns in p.imagePath. The Product model is now organised around names that mirror the ProductColumn database columns: WS_ID maps to wsId and IMAGE_URL maps to imageUrl. Activity_TicketPurchase reads descriptive fields such as imageUrl, returnTicket, typeCode and topologyName, where it previously used fields with unclear single-letter names. So the parser has to write to the same fields the model and its readers use. I could keep the old names as extra fields or accessors, but that would leave two names for one value and drift from toContentValues and the Parcel order. Renaming at the assignment sites is the cleaner option.

One quirk to keep in mind is that imageUrl holds the downloaded file's path, not the remote URL. The class comment on Product says this, and the factory passes it to new File(...) for the media scan. I keep that meaning unchanged. The ordering also stays the same: the product is added before the scan, and any exception from the scan is swallowed. Other references to the old field names across the project probably need a look as well. A test should check that "id" ends up in wsId and that imageUrl equals the downloadImage result. It should also check that a product stays in the list when the scan throws, and that a parcel round trip preserves both fields.